The home section composable does not line up with the types the rest of the app now gives it. It treats the home screen state as an auth token value, and it expects a home view model and a list repository where callers pass a different dispatcher and menu state. Its placeholder, insets local and lazy-column helper also point at the wrong places. As a result the home section probably fails to build, or fails when it reads its state. The section should take the home feed and the callers' real types, and keep showing the placeholder or the list as it does now.

Right now SectionContent has two variants. Variant 0 fills the width and nests a variant-1 copy. Variant 1 shows a placeholder when isLoading is true or when the value in uiState is null. Otherwise it builds padding from an insets composition local and hands a cached SectionContentRenderer to a lazy column. The null check casts uiState's value to AuthTokenValue. The dispatcher field is typed HomeViewModel and the repository field is typed ListRepository. The placeholder comes from app.constants.Placeholders, the insets come from AnimationSpecs.LocalInsets, and the list comes from ListsKt.AppLazyColumn.

The trouble is that these references don't match what the rest of the code uses. The state this section renders is the home feed, so the cast should be to com.music.innertube.pages.HomeFeed. Callers build SectionContent with a v2.a_2 dispatcher and a MenuState, not a HomeViewModel and a ListRepository. The related files are moving to real names too: another file imports app.lyrics.ListRepository under the alias MenuState, and ListConfig is imported under an alias. I'll import app.components.MenuState here. I still need to check that it is the type the call sites actually pass, and how it relates to that alias.

I'll fix this by retyping the fields and the constructor in place, not by adding adapters or conversions. The cast to HomeFeed is only used for the null test, so the placeholder logic stays the same: loading true or a null feed still shows PlaceholderBox with the same modifier and flags. I'll update the class doc so it says HomeFeed where it says AuthTokenValue. The comment "a true isLoading hides the list even when a token is present" keeps its meaning, but its wording still talks about a token.

The insets read is the part I'm least sure about. The composer will read AnimationSpecs.fastIntOffsetSpec and cast the result to d0.v2_2. I need to confirm that this member really is a composition local that provides window insets. The name is unclear for that purpose, and if the cast fails it only shows up at runtime. The comment that says the padding comes from "the LocalInsets value read above" will then refer to a name that is no longer read here. The lazy column call changes to zc.b_2.c. It keeps the same argument order: dragState second, the computed padding third, the cached renderer as the om.l_2 content, and the same 0 and 505 flag values. The placeholder moves to placeholder.Placeholders with the same arguments.

Several other files change alongside this one. These include the download list item, which now uses ListItemAction and ListLongClickAction, the room screen lambda, and SuspendTask, which now reaches the player through AudioFocusListener and MusicService. Every place that constructs SectionContent needs to pass the new dispatcher and menu-state types. I also need to check that the eight values given to SectionContentRenderer still match its constructor, because the change check around the cached renderer depends on those inputs.

A test should pin down three things. First, with isLoading true the placeholder shows even when a HomeFeed is present. Second, with isLoading false and a null feed the placeholder still shows. Third, with isLoading false and a non-null HomeFeed the lazy column renders using the current insets as padding. It should also check that recomposing with unchanged inputs reuses the cached renderer, and that changing any one of the checked inputs builds a new one.